Showing the address on the order confirmation screen goes through three separate static helpers on OrderConfirmPresenter, each needing a cast to OrderSubmitContract.View. This indirection is noisy and hard to follow. The subscriber should reach the presenter's view directly, with the same retry and address behaviour.

Today ConfirmAddressSubscriber.onSuccess asks OrderConfirmPresenter for the view through three static helpers: viewForEmptyAddress, viewForDefaultAddress and viewForMissingDefaultAddress. It casts each result to OrderSubmitContract.View. Yet each helper only takes the presenter and stands in for the same view, so the three names suggest a difference that isn't there. The casts also hide type mistakes until runtime. The same pattern runs through the other order subscribers, so I am fixing them together. I am not adding yet another accessor. Each call becomes presenter.getView(), which probably returns the contract view already typed, so the casts can go.

The control flow must not change. An empty or null list calls showRetry. The first entry whose isDefault is "1" gets showAddress, and the method returns, so later defaults are ignored. A list with no default falls through to showRetry. A test should cover those three paths and check that showAddress gets the first default entry and is called only once.